The doc note on LaunchBlock's missing kind 1 says only "Dropped" and folds two separate reasons into one parenthetical. It also claims only that nothing builds DispatchLambda3 kind 0, which is narrower than the real situation. The note should state plainly, as the sibling notes elsewhere do, that kind 1's body is unavailable and that nothing reaches it.

Today the class comment describes kind 3, which stores the trophy notification duration, and then marks kind 1 as "Dropped". The reason sits in parentheses: the body is not in the first commit, and DispatchLambda3 kind 0 launches it with a capture id and a memberless LaunchScope. A later sentence adds that nothing builds DispatchLambda3 kind 0 or CommandTask kind 3. "Dropped" reads as a choice rather than a gap. The reachability claim is also limited to one DispatchLambda3 kind and says nothing about whether that still holds now.

I'm rewording it in the same "Not written" form I'm using for the other unimplemented stubs (jk1.i, m72.a, MessageSchemaFactory.create), so each note gives two explicit reasons. First, the body is in no first-commit file. Second, it is reached by nothing: no line, first commit or now, builds a DispatchLambda3 of either kind or a CommandTask of kind 3. Before writing "either kind" I need to re-check that no builder makes any DispatchLambda3 at all. The kind 3 description and the likely merge with CounterHandlerFactory stay as they are. Nothing about behaviour changes here.